The guide screen (and the main screen's ad carousel) implements a support-library page-change listener under the unclear name `bn`, with methods `a`, `a` and `b`. They should use the real page-change listener, so the project builds, first launch reaches the guide, and the indicator dots track the current page.

GuideActivity currently implements `bn` from android.support.v4.view and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Its intent is clear: `a(int)` stores the index in `currentPage` and calls `updatePoints()`, so it is the page-selected callback, and the other two are the scroll and scroll-state callbacks, left empty. The names are unclear and are probably not what the support library we build against exposes, so the class likely fails to compile and the dots never get their callback. I'll implement ViewPager.OnPageChangeListener and rename the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. The bodies stay as they are, and the stray `bn` import goes.

MainActivity has the same pattern around its circular carousel, so it needs the same rename, or the build still breaks. Other references to `bn` probably need a look too. The `viewPager` probably registers the activity as its listener somewhere; that call should still take it once the type is the real interface. A Robolectric test should launch the app from its launcher intent and assert that the first screen is SplashActivity. It should run the main looper until the splash is finishing, then assert that the screen it started is GuideActivity.